The adapter's network callbacks (team session, join, delete, like) still use the old ApiService.ApiCallback contract. The publish flow and the adapter's own request calls are moving to the newer ApiClient2 client, so these callbacks should move with them and every request path uses one client consistently.

TeamSessionCallback2 opens the chat screen for a known team once the team details arrive. It implements ApiService.ApiCallback from app.net.callback. MilkAboutMeAdapter passes it to leaveGroup, and in the same pass that call site and the join and delete calls are switching to ApiClient2.getInstance(). So the callback has to implement ApiClient2.Callback, because the new client's methods will probably expect that type. I am swapping the import and the implemented interface rather than writing an adapter between the two callback types. That keeps the callback classes thin. PublishMilkCallback is moving to the ApiClient2.Callback shape too, which suggests the interface is close enough.

I still need to check that ApiClient2.Callback declares the same method names and signatures that this class already overrides. If they differ, the bodies need adjusting. LikeCallback2, DeleteCallback and JoinActCallback2 need the same change. A test should check that leaveGroup with this callback still opens the team session for the given teamId.